The fitness repository interface is called `a92`. That name says nothing about what it is. It appears in the fitness view models, in `MainViewModel`, and in several instrumentation tests such as ExercisePlayerTest, FitnessWizardTest and MyPlanFitnessTest. Anyone reading `getKoin().get<a92>()` in a test, or `fitnessRepository: a92` in a constructor, has to open the interface to learn that it is the fitness repository the workout screens use. The interface should carry a descriptive name that matches its role and its doc comment. Every caller, production and test, should then refer to it by that name, with no change in behaviour.

The interface in `ir.tapsell.plus` is documented as "the fitness repository as the workout screens call it", yet its name is `a92`. Its members include `updateFitnessWorkoutDone`, and callers use `getWorkout` and `createWorkoutPlan`. The constructor parameters that take it are already called `fitnessRepository` in the fitness view models and in `MainViewModel`. So the code already thinks of this type as the fitness repository, and only the type name disagrees. I am renaming the interface to `FitnessRepository` and keeping its package, so each importing file only needs its import and its type references changed.

I am considering a `typealias` so the old name keeps working. It would let the rename land gradually, but it would keep `a92` alive as a second spelling, and the aim is for the opaque name to disappear. The call sites are a known, finite set: view model constructors, `MainViewModel`, and test lookups through `getKoin().get<...>()`. Updating them all at once is cleaner. The repository's implementation class, if there is one, and the Koin module that binds it probably also refer to `a92`, and they need the same update. I still need to check those, because a missed binding would fail at compile time, since no `a92` type would remain.

In this test file the interface is only used to fetch a seeded workout. Each test inserts rows through the DAOs, then calls `getKoin().get<...>().getWorkout(10)!!` inside `runBlocking(Dispatchers.IO)` to build the fragment arguments. That happens in three places, including `aDayWithoutAHeaderColourOpens`, where the header colour is empty. Only the type argument and the import change; the seeded data, workout ids and fragment setup stay as they are. The other tests, FitnessWizardTest and MyPlanFitnessTest, need the same swap around `createWorkoutPlan`.

There is no new behaviour to pin down. The existing tests are the check: if they compile and Koin resolves `FitnessRepository` to the same instance it used to resolve for `a92`, the rename is complete. A failure to resolve the type would show up right away in these tests. I will also search the whole project for any remaining `a92` reference, including the Koin module definitions, before calling it done.